GridSpacingDecoration does not work against the androidx RecyclerView library. It extends and overrides members with unclear names such as RecyclerView.l_2, d and RecyclerView.y, which are not part of the public API. As a result it does not build, or its spacing callback never runs. The message list relies on it for spacing, so it needs to use the library's real decoration API while keeping its current spacing behaviour.

Right now the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y). It reads the position through parent.K(view).e(), the count through state.b(), and the layout kind through manager.e() on a RecyclerView.m_2. None of these match androidx, so RecyclerView never calls the override. The matching real members are ItemDecoration, getItemOffsets, State, getChildViewHolder, getAdapterPosition, getItemCount and LayoutManager. The manager.e() check feeds the 0/1 choice made after the grid test, so I map it to canScrollHorizontally(): horizontal scrolling gives 0 and anything else gives 1. I rename these in place rather than rewrite the method. The grid-first priority and the choice being fixed once in layoutStatus should not change.

The same renaming is going through InfiniteScrollListener, ForumFragment and the item classes, so the call sites like addItemDecoration should agree with the new types. One edge case stays as it is: getAdapterPosition can return -1 for a holder that is being removed. A test should check that a horizontal LinearLayoutManager gives layoutStatus 0, a vertical one gives 1, and a GridLayoutManager gives 2. It should also check that offsets are actually applied once the decoration is attached.